The adapters and screens load images through an unclear chained API (`t.a(...).a(...).a(view, null)`). That makes the image-loading code hard to read and maintain. Switch every image-loading call to the image library's readable public API, and keep the displayed images the same.

In this adapter, onBindViewHolder sets the actor's name and character text. It then loads `actor.thumbnail` into `photoView` through the class `com.a.a.t` and three chained `a` calls. The names say nothing about what each step does. The same pattern repeats in ScreenshotAdapter, LinkAdapter, SerieAdapter, MovieAdapter, ConfigLoadCallback and the activities. I want one consistent, readable form everywhere: the Picasso entry point with `with(context).load(url).into(view, null)`.

I'm replacing call for call rather than adding a wrapper helper. The chain already lines up one-to-one with context, source and target. A helper would just hide the same three steps again. The context stays `AppContext.context`, which each activity sets on open, and the null callback stays. The build dependency probably needs a look so the `com.squareup.picasso` package resolves. Checking that no `com.a.a.t` import is left anywhere should catch missed call sites. A manual check that thumbnails still appear in the cast row is the practical test.